In the default design, a customer who opens Scheduled transfers from the More tab and creates a standing order to another account in this bank does not get the beneficiary's name filled in. The holder is looked up when the number field gains focus, which is before anything has been typed, and not when the customer moves on to the amount. The whole flow should also work on small phones using ordinary taps. The number, name and remark fields should show a title and a hint. The confirmation page should not show a button without words.

The fragment puts a FocusChangeRouter(5, fragment) directly on the beneficiary number's edit text, so the router sees every focus change. The existing create helper gets the holder's name by typing the number and then touching the number field again. No customer does that. The rest of the helper works the same way: it calls click, pickAccount and tap on views, and it reaches the activity through open() rather than through the default design's navigation. The test therefore passes while the real order of actions never fills in "Tuya Gan".

The real order is to tap the number field, type the number, and then tap the amount. The number field only gains focus at the first tap, and it is still empty then. The router probably only acts when hasFocus is true, since the old test relied on touching the field to trigger it. So when the customer leaves the field with a number in it, nothing happens. The lookup has to run when focus is lost.

I will wrap the router in a listener that calls it only when hasFocus is false, and passes true so that the router's existing branch runs. Passing true on loss is odd, so I will add a comment saying the name is looked up when the customer leaves the number. I am leaving FocusChangeRouter itself alone because it is probably shared by other fields and screens that depend on acting on focus gain, and that still needs a look before anyone changes it. A text watcher would fire on every keystroke and send GTACIN partial numbers, so I am not using one.

The test has to behave like a finger. I will route every tap through AppTest.touch, which hit-tests. A button that is pushed off a short screen or covered by something then fails the test instead of being clicked anyway. That is why the new test runs at w320dp-h470dp and the refusal test at w360dp-h640dp. openDefault logs in as "bold", opens the More tab, taps the "Scheduled transfers" card and waits for the list to show "Saraa Dorj". The card's text is not itself the view that takes the tap, so touchText climbs from the TextView to the first ancestor with a click listener. find skips anything not shown, so a hidden duplicate cannot be picked. The amount is a custom view, so the test touches the EditText found inside it. That touch is also what takes focus away from the number field.

The day now comes in as a parameter, so each test can pick its own item from the monthly-date picker. The existing standing-order test keeps "10" and the new one uses "7". The total stays optional, so the refusal test can skip the end condition.

The tests should pin these things down. The number, name and remark fields each show their title string. No btnDelete is shown on the confirmation page. The new default-design test should record CP_ACCOUNT_NAME "Tuya Gan" and FREQ_START_DD "7", and its TOTAL_AMOUNT should compare equal to 12400 once commas are stripped. After a restart, the list should show "Tuya Gan". The refusal test, now opened through the default design, should still end on the LoadingFragment showing "The amount must be above zero", and the bank should still hold only one standing order.